The adult-verification step on the main screen must keep building as the adult check task type and the window queue's enqueue call change elsewhere. The adult check must still be queued as a window, in its proper order, after users start the app.

When the adult check is needed, CheckAdultCollector logs mCurrentIndex and creates the adult check task on the activity. It then passes the task to WindowTaskManager.enqueueWindow with a false flag and the number 30. Otherwise it calls showNextWindow. MainActivity will type checkIsAdultTask as AdultCheckTask from the unnamed package. So the collector needs that import to build the same type.

The sibling DeviceConnectCollector will call enqueueWindow with the named arguments canShow and showOnAdd, and drop its old number. That suggests the manager's signature no longer takes that third number. The sibling can't guide me on values, so I'll pass only the task and rely on the defaults. I still need to check that those defaults keep what the old false meant, and that the adult window is not shown on add. A test should pin down three things: checkIsAdultTask is set and enqueued, the else branch still advances to the next window, and the adult window keeps its place relative to the connect-device window.